Network callbacks in the presenters, starting with the restaurant home screen's showThemeCook, can still reach the view after its lifecycle has ended, because the lifecycle binding only cuts the upstream request. Results must never be delivered to a view that is already gone.

Today showThemeCook composes getView().getBindToLifecycle() first, then handleResult, subscribeOn(io) and observeOn(mainThread). The binding therefore only guards the part of the chain before the thread hop. When the lifecycle ends, the upstream is cut. But a result that observeOn has already queued for the main thread can still arrive at the RxSubscriber, and the subscriber touches the view. The comment claims the request is dropped along with the view, and that is only partly true. The fix is to apply the binding last, right before subscribe, so it sits between the main-thread delivery and the subscriber. Simply reordering the operators keeps the chain's shape and the generic compose call intact. Wrapping each callback in a view-alive check would need the same guard repeated everywhere.

The same ordering exists in other presenters, and they all need the same move and matching comment updates. HomePagePresenter's shared request helper also needs it. Handling of ResultException stays as it is. I should also check how RxSubscriber treats the completion that the binding sends when the lifecycle ends. A test should push a response after the lifecycle-end event and assert that the view receives no callback.